Banner custom data that maps to nothing has no proper place in the mapper contract. The banner video-to-VideoData mapper's dependency should produce a nullable Parcelable for the custom data. The Koin registrations of the custom-data mapper must match that nullable type, so that resolution and the declared contract line up.

Today the banners Koin module registers the custom-data mapper twice. Once it goes under the name "bannerCustomDataToParcelableMapperName", and once under that name plus "Platform" plus Mapper's class name. Both registrations are declared as Mapper<Parcelable, Any?> and built from ObjectToParcelableMapper. DefaultBannerVideoToVideoDataMapper resolves the first name and needs a Mapper<Parcelable?, Any?>. It passes the result of mapping bannerVideo.customData straight into VideoData.Url's customData. Because the type arguments are erased, Koin finds this mapper only by name. A mismatch in the declared generic would not be caught when Koin looks it up; it would not surface at compile time either, only as a nullability surprise at runtime.

So I am changing both factory declarations to Mapper<Parcelable?, Any?>, which makes the registration match what the consumer asks for. The names stay exactly as they are, so callers keep working. ObjectToParcelableMapper probably has to declare Mapper<Parcelable?, Any?> now and return null when the custom data is not parcelable; that still needs a look. A test should resolve the named mapper and check two things: null custom data maps to null, and a Parcelable is passed through.